The main tabbed screen talks to its libraries through short, unclear member names rather than their public APIs. Examples are `m_2.r` for view lookup, `builder.a.f` for dialog fields, `gson.b` for JSON parsing and `ViewPager.i_2` for page listening. It also reaches into the Mobile Ads manager's own locks, flags and queues to start ad setup. This is hard to read, easy to break and tied to library internals. I want the screen to use only the documented library calls. Behaviour should stay exactly as it is today: the exit dialog, tab restore, playlist import, push setup and banner loading.

Right now this activity gets its work done through members whose names say nothing. Activity results use an `e.c_2` contract and read `result.u`. The exit dialog sets `builder.a.f` and `builder.a.k` directly and adds its buttons through `b(...)` and `a(...)`. Gson parsing is `gson.b(...)` with a cast. OneSignal is started through `y` and `O`. Views are found with `m_2.r(root, id)`. The pager listener implements `ViewPager.i_2` with methods `a`, `b` and `c`, and it is attached by lazily creating and appending to the pager's `n0_3` field. None of this tells the reader what is going on, and any of it can break when a library changes.

The worst part is the ad startup. The code takes the manager from `l2_2.b()`, locks its `a` object and reads its `c` and `d` flags to decide one of three things: queue the callback, start initialization, or run the callback at once. It then repeats what the manager does itself. It registers listeners, calls `to.b`, and picks a background executor or the calling thread based on `dq` and `to.H7` flags. That copies a library's private state machine into app code. The public `MobileAds.initialize(context, OnInitializationCompleteListener)` already handles queueing and threading, so I'll replace the whole block with that call. I considered keeping a small wrapper around the manager, but that would keep the dependency on internals, which is the very thing I want gone.

Each of the other pieces maps to one public call. The contract becomes `ActivityResultContracts.StartActivityForResult`, and the result code comes from `getResultCode()`. The dialog uses `setMessage`, `setCancelable(false)`, `setPositiveButton` with `ExitConfirmListener` and `setNegativeButton` with `CancelListener`. Parsing becomes `fromJson(..., Playlist.class)`, which also drops the cast. OneSignal uses `initWithContext` and `setAppId`. View lookup becomes `root.findViewById`. The banner request is built with `AdRequest.Builder().build()` and loaded with `loadAd`.

The pager listener needs care. The old scroll method took `(float positionOffset, int position)` and saved `position`. The new `onPageScrolled(int position, float positionOffset, int positionOffsetPixels)` must save that same `position` argument, not mix up the order. `onPageSelected` saves the position as before, and the scroll-state method stays empty. `addOnPageChangeListener` creates its own list, so the manual null check on the pager's field can go.

The banner callback has to keep its guard. It only looks up `R.id.adView` and requests an ad when `launchedFromIntent` is false. Because `MobileAds.initialize` may call the listener after the activity has already dealt with a launch extra, that check still matters. The view-existence chain in onCreate keeps the same order: adView, then tabs, then toolbar, then view_pager, each setting `missingId` first.

Other files need the same treatment, since they use the same kind of members. `ImportPlaylistActivity` uses Gson, AdRequest, InterstitialAd, ContextCompat and action-bar calls. `PlaylistAdapter` should extend `RecyclerView.Adapter` and use the standard ViewHolder callbacks. `StreamClickListener` should use `requireContext` and `startActivity`. Other callers probably need a look too. Tests should check these things. The exit dialog shows the same message and title, cannot be cancelled, and Yes and No are wired to the right listeners. Selecting or scrolling a page stores that page's index. The banner is requested only when the activity was not started from an intent extra. A successful import result starts the stream for the last stored playlist, parsed as a `Playlist`.